Credit cards vanish from the saved account list whenever a home screen stores its current, deposit or loan accounts, because each save replaces the whole list. Screens that read cards from this shared store then find none. Cards should persist across those saves until the session is cleared.

Right now saveAccounts in SharedPreferences replaces accounts wholesale. It returns early if the same list instance comes back, and otherwise clears and refills. The home screens save lists that hold only current, deposit or loan accounts, never any with MAIN_ACCT_TYPE equal to Account.CCD. So after one of them saves, whatever cards an earlier full list supplied are gone. I could make every caller merge the lists itself, but saveAccounts is the single point all of them pass through, probably including setAccountSummary. So I keep the fix there.

I plan to keep a private cards list. Whenever an incoming list holds any card, I replace cards with those. When it holds none, I append the retained cards after the new accounts. A null list then leaves only the retained cards. clearSession must also empty cards so that nothing leaks into the next login. A test should save a list with cards, then a card-free list, and check that the cards are still present. It should also check that a later list with different cards replaces them, and that clearSession drops them.